The email inbox list fragment is hard to maintain because it calls collaborators through names that say nothing about intent: single-letter toast helpers, one-letter refresh-layout and swipe-menu methods, and factory calls for the send/reply mode. It also probably no longer matches the current signatures of the shared search fragment, the list adapter and the empty-search view. The inbox list should build against the current project and library APIs and use clearly named calls for toasts, refreshing, closing swipe menus and choosing send versus reply mode. It should keep exactly the behaviour users see today.

Right now the inbox fragment reaches its helpers through names whose meaning is unclear. Toasts go through `r.b(...)` and `r.a(...)`. Pull-to-refresh is started with `refreshLayout?.b()` and ended with `refreshLayout?.g()`. A swiped row is closed with `itemView.c()`. The send and reply intents get their mode from `SendEmailActivity.typeSend()` and `typeReply()`. From where they are used, `r.b` looks like a short toast for status messages and `r.a` like a long toast for server errors. `b()` runs on view creation, on resume and on search, so it probably triggers a refresh. `g()` runs when loading finishes, success or not. Nobody reading the fragment can tell this without digging, and the same pattern shows up in the sibling email-send, notice-list and contact-info screens, so I'll treat this as one migration.

The replacements I'll use are the obvious named equivalents. Status toasts become `ToastUtils.showShort` and server errors become `ToastUtils.showLong`, keeping the current short/long split. The refresh calls become `autoRefresh()` and `finishRefresh()`, and the swipe close becomes `closeMenu()`. The send/reply mode becomes constants on `SendEmailActivity` instead of factory calls; the send-list fragment needs the same new-mail mode, so both screens should read the same value. I'd rather not keep a local wrapper around the old short names. The point is for the call sites themselves to read clearly, and a wrapper would just move the confusion somewhere else.

Several signatures around the fragment appear to have moved to Kotlin properties or been renamed. The adapter's `setItemClickListener`, `setItemChildClickListener` and `setKeyword` calls turn into property assignments. `EmptySearchView.show` becomes `bindView` with the same keyword and view arguments. `updateEmptyView` is private here, but the notice list is also changing it to `override`. So the shared `SearchFragment` probably declares it now, and this fragment has to override it or it will clash. I still need to check that the base class actually declares it with a matching signature, and that calling it from `onViewCreated` before the first load still works when it dispatches through the override.

The behaviour has to stay exactly the same. Rows are removed from `emails` before `notifyItemRemoved(position)`, because the adapter holds that same list. `pageIndex--` still rolls back on a non-success status, on `HttpException` and on any other throwable. `finishRefresh` still runs on both the success path and the else branch of the load. The child-click handler still closes the swipe menu after every child click, including ids it doesn't handle, and that ordering stays. The toast text, including the Chinese "已删除" and the server-error format with code and message, is copied as it is.

The wider rename touches more than this file. The send-list fragment switches from a `resultView` field to `getResultView()`, from `startRefresh` to `autoRefresh`, and reaches `RetrofitClients` directly instead of through `instance`. The notice fragment uses `setResultView`. The contact-info screen swaps the toast helper, the `AlertDialog` import and a `setThemeStatusBarEnable` call. Other files I haven't opened likely need the same treatment, so I'll search the project for any remaining imports of the old toast helper and calls to the old refresh names.

For tests, I'd pin down what users see. Tapping send should start `SendEmailActivity` with the new-mail mode and tapping reply with the reply mode, and each intent should carry the selected `EmailItem` under "data". Resume and search should trigger a refresh. A failed delete should show the server's `desc` in a short toast and leave the list unchanged. A successful delete should drop exactly the tapped row. Outside search, the empty view should show "暂无收件" with the secondary text hidden, and in search mode it should bind the current keyword.